The top bar helper in the utils package has an awkward class name, TopBarManage, and method names that are hard to read or misspelled: iniTop, setRightbtnButtonImgAndTxt, setLeftBtnBack, setLeftBlackBtnBack, setTopBarBackground. Screens such as the member rights page, the use-record and card-purchase pages, the shopping bag and the warranty screens all call these names. We want the helper and its methods to have clear, consistent names, with every caller moved over so the app still builds. Each screen's top bar must look and behave exactly as it does now.

Each screen's initTitle builds a TopBarManage from the activity and the topBar view. It sets a back action on the left, a title with a colour, the black back icon, and usually a white background. Some screens also add a right-hand customer service icon that opens ZhiChiHelper's chat. The helper is being renamed to TopBarManager, and the methods get names that say what they do. setLeftBtnBack becomes setLeftBackIcon and iniTop becomes setTitleStyled. setRightbtnButtonImgAndTxt becomes setRightTextWithSize and setRightButtonImgAndTxt becomes setRightButton. setTopBarBackground becomes setContainerColor and setLeftBlackBtnBack becomes setLeftBackBlack. I am keeping every argument and the call order the same in each caller. That matters because some screens configure the right button before the title, and the black back icon is applied after the title.

I could have kept the old names as deprecated wrappers that forward to the new ones. That leaves two vocabularies in the codebase, though, and the callers are few enough to move in one go. So I am updating every import and call site in both the Kotlin and Java files. I will also grep the rest of the project for any remaining TopBarManage references before building. The local variable names like topBarManage can stay; they only affect readability.

While I am in the member rights screen, its LinePagerIndicator setup also needs fixing. UIUtil.dip2px probably returns an Int, and lineWidth, lineHeight and roundRadius are probably Float properties, so I convert each value with toFloat. The values stay 30dp, 2dp and 3dp. The shopping bag fragment also needs its Logger import pointed at the bleforeo utils package. The real check is that the whole project compiles. Then, on each affected screen, I need to confirm by hand the title text and colour, the white bar, the black back icon, that back closes the screen, and that the service icon still opens chat.